The shared application-state fields have names that no longer describe what they hold, which makes ProfileFragment and the dialogs around it hard to read and easy to misuse. For example, `userName` holds the id of the profile being viewed, `currentIndex` and `lastIndex` hold the screen width and height, and `playerController` holds the talk dialog. I want every AppState field renamed to match its real meaning, with each caller updated, so the profile, friend list, recommendation and talk code reads correctly. Nothing a user sees should change.

ProfileFragment reads many AppState fields whose names mislead. It treats `appState.userName` as the id of the profile on screen. `loadProfile` writes it, and `onResume`, the reload handler, `reloadProfile` and the notice-count checks compare it with `appState.userId` to choose between type 0 (own profile) and type 1 (someone else's). The scaling helpers multiply by `currentIndex` against a 720 reference and by `lastIndex` against a 1280 reference, so those two fields hold the screen width and height. `dataHolder` is a GraphRequest. `playerController` is a TalkDialog. `lastMessage`, `lastTitle` and `lastSubtitle` carry the talk target's id, picture URL and name. `pendingData` hands a user id to FriendListDialog, and `pendingResult` seeds `initialUserId`. `selectedTopic` goes into `postWriteItem` and `postOption` next to the write id and is probably today's date string.

The bug is not in the behaviour. The problem is that the names carry no meaning, or the wrong meaning. A reader who sees `userName.equals(userId)` would expect a name and an id to be compared. The scaling javadoc has to explain that `currentIndex` is a width. The fix is to rename the fields for what they hold: `selectedUserId`, `screenWidth`/`screenHeight`, `graphRequest`, `talkDialog`, `talkUserId`/`talkUserPicture`/`talkUserName`, `friendListUserId`, `facebookUserId` and `today`. I also rename the AppState fields this file doesn't use, such as `dialog` to `progressDialog`, `handler` to `cropHandler`, and `FB_ID` to `facebookPageId`, so the class is consistent.

I considered leaving the fields alone and adding comments, or adding well-named accessors that wrap the old fields. Comments don't reach the call sites, where the confusion happens. Wrappers would leave two names for the same state. A plain field rename lets the compiler find every reader and writer, and it changes no logic.

That also limits the risk. Because these are public fields on a singleton, every file that touches them has to be updated in the same change, or the build breaks. That covers FriendListDialog, RecommendedListFragment, TalkDialog, WriteFragment, StudyActivity and probably others. I still need to check for any place that reaches fields by string or reflection, since the compiler won't catch those. There are two local-name clashes to watch. ProfileFragment has its own `userName` variable, which is passed on as `talkUserName`. RecommendedListFragment has a local `userName` that it stores into `selectedUserId`. Both locals stay as they are; only the `appState.` accesses change. The javadocs and inline comments in ProfileFragment that name the old fields get updated too, so they no longer refer to `currentIndex` or `pendingData`.

The edge cases stay the same. `scaleByScreenWidth` and `scaleByScreenHeight` still fall back to the unscaled size when the product truncates to 0, for example when the width is still 0 before it is measured. `limitScaledWidth` still returns 0 in that case. The own-profile test still depends on `loadProfile` setting `selectedUserId` before the handlers run. The Graph callbacks still pass the date field in the same argument position in all three `postWriteItem` calls and in `postOption`.

For tests, I want a clean build first of all. Beyond that, the scaling helpers should give the same numbers as before: 10 becomes 15 at width 1080, 90 becomes 135 at height 1920, and 150 becomes 100 at width 480 but stays 150 at 1080. After a `loadProfile` call, the own-profile branch and the notice-count visibility should depend on `selectedUserId` matching `userId`. Opening the talk dialog from the profile, the friend list and the recommended list should fill in all three talk fields before `show` is called.